The wavelet deconvolution class has built up dead code: variables that are declared or assigned and never read, local copies that only alias other values, a counter that nothing uses, and an object that is allocated and then dropped. Compiler and IDE warnings pile up, and the parameter search spends two error evaluations whose results are thrown away. I want these leftovers cleaned out so the code is easier to read and the warnings go away. The deconvolution output and the chosen regularization value must stay exactly as they are now.

Reading through the class, most methods carry locals that are never used. In the main deconvolution path, `variances` is declared as null and assigned on the very next line, so it can simply be initialised from `scaleDependentVariance`. The bracketing search for the regularization parameter keeps a `count1` counter that is incremented each pass and never read. It also tracks `estimateError1` and `estimateError2`, the errors at the lower and upper bounds. These are written at setup and in every branch of the loop, but the decision logic only compares `estA` against `estimateError`. The bounds move on that comparison alone, and the loop stops on `effectiveSize` against `epsilon`.

The two bound errors are more than clutter. They are seeded by calling `estimateError` at `lowerBound` and at `upperBound` before the loop starts. Those are two full evaluations whose results never affect anything. Dropping them removes the variables and saves that work. The risk is whether `estimateError` has side effects on `impulseResponse`, `input` or `stats`. It reads like a pure computation that returns a float, but I still need to check its body before I rely on that. If it does mutate its inputs, removing the calls would change the later evaluations.

Elsewhere the leftovers are simpler. `number` in the error estimator is computed and unused, since `sigma` recomputes the product `nxa*nya*nza` inline. `max` in `getStats` is initialised and never touched. `divideStable` allocates `Double denom` through the deprecated boxing constructor and never uses it.

In `wienerThresholding`, `hxN`, `hyN` and `hzN` are plain copies of `nx`, `ny` and `nz`. `tpw` is assigned from `tp` immediately and never changes. I'd rather use the parameters and `tp` directly than keep the aliases, because the subband index ranges such as `nx/krit` to `2*nx/krit` then read against the same names used in the `i+nx*j` indexing. That makes the arithmetic easier to check. The `(float)` cast on `realS` in the threshold expression is also redundant, since `realS` is already a float. The alternative would be to keep the aliases and just suppress the warnings, but the aliases add nothing. If the loops ever needed different extents from the image size, a properly named variable could be introduced then.

Edge cases to keep in mind: everything has to stay bit-for-bit identical. The loop bounds use integer division by `krit`, and replacing `hzN` with `nz` keeps exactly the same integer expressions, so the iteration ranges do not move. Comparing `Math.abs(realS)` against `tp` instead of `tpw` is the same comparison because the two were always equal. The final loop that adds slices runs over `nz` instead of `hzN`, which is the same count. No public signatures change, so callers are unaffected. Because the removed variables are all locals, if the build succeeds nothing else reads them.

For testing, I want a regression check that runs the full ForWaRD deconvolution on a fixed small input and PSF. It should assert that the output pixels match a reference produced before the cleanup. A second check should pin down the value the bracketing search returns for a known input, since that is where evaluations are being removed. A direct test of `wienerThresholding` on hand-made subbands with known variances would confirm that the thresholding and shrinkage are unchanged.